In VideoInfoSerializer, both deserialize and serialize fetch the serial descriptor through a call named d(), whose meaning is unclear. They should get the descriptor the serializer exposes to kotlinx.serialization, so readers can see which descriptor drives the structure and it cannot drift from the advertised one.

Right now deserialize and serialize each call d() to get a SerialDescriptor. They pass it to decoder.beginStructure and encoder.beginStructure, and serialize also hands it to VideoVariants.write. The class implements a kotlinx.serialization internal serializer interface, and that contract already provides getDescriptor() as the way to ask for a serializer's descriptor. Leaving the opaque d() in place means anyone reading the code has to check that it returns the same object getDescriptor() reports. If the two ever differ, the structure would be encoded against one descriptor while the framework uses the other.

I'll have both methods call getDescriptor() directly. I'm not keeping d() as an alias or renaming it, because that keeps a second entry point around. I still need to check whether d() is used anywhere else in the class. I also need to confirm that getDescriptor() returns the same descriptor d() returned, so behaviour does not change. A round-trip test that serializes VideoVariants and deserializes it again should pin down that field indices still line up.